MeetingUserStatusHelper still asks the SDK container for audio and room status through the old module accessors, while the rest of the app is moving to the reorganized container (user, meeting and similar). Audio-on and meeting-room checks should go through the new API so callers keep getting answers.

Right now isUserAudioOn reaches through getAudioModule().getAudioManager().isAudioOn, passing the user's confInstInfo and userID separately. isInMeetingRoom goes through getMeetingContext().getConfStatus().isInMeetingRoom. The container now exposes user and meeting properties, and neighbouring helpers such as WebWbUtils are already being moved onto them. I want this object consistent with them. For audio, I use user.getUserInfoAccessor().isUnmuted and hand it the whole UserInfo, so the accessor picks out the conference instance and ID itself. Public signatures stay the same, so callers need no edits.

For the room check, the meeting facade offers getMeetingActions().isInBreakoutRoom(confInstInfo). I still need to confirm it answers the question in the helper's comment, "in the meeting room", and not only breakout membership. If it differs, every caller's branch changes meaning. A test should cover one user muted and one unmuted, and the room check both inside and outside a breakout session.